Our fragments still observe LiveData through the static `LiveDataUtils.observe(liveData, owner) { ... }` helper. This reads backwards next to ordinary Kotlin, where the LiveData should be the receiver. The ask is to switch the shoutout consumables dialog, and the other fragments using the helper, to the receiver-style extension calls, with the same lifecycle binding and the same behaviour.

Right now `ConsumablesShoutoutDialogFragment` observes `viewModel.imageUrl` and `viewModel.availableCount` with `LiveDataUtils.observe(..., viewLifecycleOwner) { ... }`. The url goes into `imageLoader.loadImage` and the count becomes the "x available" text. The util package also has top-level `observe` and `observeOnce` extensions, so I can write `viewModel.imageUrl.observe(viewLifecycleOwner) { url: String -> ... }`. I need to import `com.meetme.util.androidx.lifecycle.observe` in place of `LiveDataUtils`. I'm using that extension and not the framework's `LiveData.observe(owner, Observer)`. The util one probably takes a plain Kotlin lambda with a non-null value, which fits the typed `String` and `Int` parameters. I should still confirm the overload resolves to the extension and not the member method.

Nothing about lifecycles changes. Both observers stay bound to `viewLifecycleOwner`, so they stop when the dialog's view is destroyed, and the existing comment still holds. The same mechanical swap goes into the sibling fragments: cash reward, mystery box details, drop rate, multi-use selector, base use dialog and received gift. In the date-night dialog it becomes `observeOnce`, and there I must keep the one-shot behaviour. A test should pin down that the image loads and the count text updates on each emission, and that nothing is delivered after the view is destroyed.